The EventBus event classes in the flags package have names that say nothing about what they carry. Placeholder is posted when the learn settings change the current category. ToggleState carries the auto play switch, and ToggleHolder carries the show-examples switch. ToggleState and ToggleHolder are easy to mix up, and a subscriber that takes the wrong one compiles but silently reacts to the other setting. Please give these events names that state their meaning, so publishers and subscribers can be read and checked at a glance. Runtime behaviour must stay exactly as it is.

Today the settings dialog fragment has two switches and a category RadioGroup. The auto play switch writes setAutoPlay on AsyncTask.SERIAL_EXECUTOR and posts a ToggleState carrying isChecked right away. The examples switch does the same through setShowExamples and a ToggleHolder. The category listener does its switch on checkedId on the worker thread and then posts a Placeholder after setCurrentCategoryId returns. It also posts for ids with no case, including -1. The subscribers only tell these events apart by parameter type. LearnScreenActivity updates autoPlay from ToggleState, refreshes its example adapter from ToggleHolder and requeries words on Placeholder. BrightnessActivity listens to ToggleState, and LearnActivity listens to ToggleHolder.

The root problem is naming. The classes' own doc comments already say what each one means, but the type names don't. Since EventBus routes by class, a name that hides the meaning hides the routing too. I'll rename the classes to CategoryChangedEvent, AutoPlayEvent and ShowExamplesEvent. Each one stays in the flags package and keeps its shape: the `enabled` field and the boolean constructor stay on the two toggles, and the category event stays empty. I considered merging the two toggles into one class with a kind field. That would change dispatch and force every subscriber to branch, which goes beyond a rename. Keeping the class identity one-to-one means every existing @Subscribe method keeps receiving exactly what it received before.

In this fragment, the imports, the three post calls and the comments that name the old classes all need updating. The comments describe the threading difference: the switch events are posted right away without waiting for the write, and the category event is posted after it on the worker thread. That ordering, and the posting for unmatched ids, stay exactly as they are. I'm only renaming. In the activities I'll rename the handler parameters to `event` and update the Javadoc in LearnActivity. Other subscribers or posters of these types probably exist elsewhere, so I'll search the whole project for the old names. A stale reference would fail to compile, which is the good failure mode. String-based references, such as ProGuard or R8 keep rules naming these classes, would not fail to compile, so those still need a look.

A test should post each renamed event and assert that the matching subscriber reacts. AutoPlayEvent(true/false) should set autoPlay. ShowExamplesEvent should drive setShowText on the adapter. CategoryChangedEvent should trigger the word requery. Each event should also leave the other handlers untouched.